When a reminder fires while the phone is in a call, only the notification appears, which is right. But when the call ends, the alarm should then ring and open its normal (not in-call) screen. Today it stays silent, so a reminder that arrives during a call is easy to miss. The in-call test should cover the whole flow: a quiet notification during the call, then a real alarm once the phone goes idle.

In the phone state listener in AlarmService1, when the user hangs up and the current alarm's state is 5 or 2, the code calls startAlarm(mContext, mCurrentAlarm). startAlarm probably treats that instance as the alarm already firing and returns early, so nothing rings. I will hold the instance in a local, call stopCurrentAlarm, then call startAlarm with it. I choose this over adding a special case inside startAlarm, which other callers use. stopCurrentAlarm now also sets the listener to LISTEN_NONE before AlarmKlaxon.stop. A stopped alarm then stops receiving call events, and the restart can register its own listener without a stale one firing twice.

The restarted alarm relies on the Remind it was given. Reminds that pass through a Parcel probably lose their derived memory and pre-alarm times, because createFromParcel never recomputes them. So I have the Parcel constructor derive memoryDate from date1 and time1 and then call calculateAlarmTime, the way the Cursor path does. In setValue, remindType has to be assigned before calculateAlarmTime, or the pre-alarm time is worked out from the wrong type. RemindRulesTest covers both points, including a round trip through a Parcel.

In AlarmJobsTest I rename the in-call test and keep the ShadowTelephonyManager. After the existing assertions, it sets CALL_STATE_IDLE, idles, and asserts that ringing() is true and the next started activity is not marked in-call. The speech test that lets the screen finish should end by calling Common.stopSpeech(app), as a closing screen does. A stopped speech loop must be able to speak again, and IflytekSpeechTest checks that.